This insurance-list screen no longer lines up with the shared code it depends on. Across the app, the screen-scaling helper and the session values kept in Main (the member's membership, beneficiary and sub-beneficiary numbers, and the number of the insurance the user picks) are being brought under one consistent set of names. This screen still uses the old names, so it won't build against the shared modules. Once aligned, it should keep scaling and centring the same way, send the logged-in member's data in the insurance-list request, and hand the selected insurance on to the detail screens.

Right now `_escalado_pantalla` sets a 0.4 factor through `_scale._setrate`. It then reads the device size through `_scale._getscreensize`. Below 6 it locks to portrait. Otherwise it picks portrait or free rotation depending on whether the panel fits. After that it sets 0.4 again, scales every view with `_scaleall`, and centres `pnlgeneral`. The SOAP envelope for `ListaSegurosMovil` pulls `_main._membresia`, `_main._beneficiario` and `_main._subbeneficiario`. The click handler that parses the tapped line stores the insurance id in `_main._selectedid` before starting `frmSEGDENDet1` or `frmSEGDENDet2`.

The trouble is that each screen grew its own vocabulary for the same shared things. Another activity calls the scale helper with `_setbasescale`, `_getdevicesize` and `_applyscale`. It reads the membership from `main._poliza` and `main._numbenef`. A detail screen uses `_membershipcode`, `_benefitcode`, `_subbenefitcode` and `_numbercode`. The scale module and Main are settling on one set: `_setscalefactor`, `_getdevicephysicalsize`, `_applyscaletoviews`, `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario` and `_numeroseguro`. Once those modules change, this screen's old references simply stop resolving. So I'm renaming the call sites here rather than keeping aliases in Main or in the scale module. Aliases would leave two names for one value, and that duplication is exactly what let the screens drift apart.

The storage of the selected insurance matters more than the others. Here the value goes into `_selectedid`. The GMM detail screen builds its `pNumero` from what is now `_numeroseguro`. The DEN detail screens started from here probably read the same global. If this screen kept writing a differently named variable, the detail request would carry a stale or empty number without any error. Both branches of the `_type_seguro` check have to write `_numeroseguro`: the type-1 branch takes the substring between `_p2` and `_p3-1`, and the other branch takes it from 0 to `_p0-1`. `_selectedname` keeps its name, and I'm leaving it alone. I still need to check that the two DEN detail activities read `_numeroseguro` and not some older name.

Nothing in the behaviour should move. The factor stays 0.4 and is still set twice, before the size read and before the scale is applied. The 6 threshold, the orientation codes 1 and -1, and the centring arithmetic are untouched. The envelope keeps the same element order and the same `pTipoSeg` of 3, and the single-quote-to-double-quote replacement stays. I'm assuming the renamed helper methods keep the same signatures and semantics as the ones they replace; `_getdevicephysicalsize` must still return the size in the same units compared against 6. That's worth confirming in the scale module.

Other places still need a look. Any remaining reference in this activity or its siblings to `_membresia`, `_beneficiario`, `_subbeneficiario`, `_selectedid`, `_setrate`, `_getscreensize` or `_scaleall` will break the build. Whoever fills these values at login has to write the new Main globals. Otherwise this request goes out with empty membership fields.

For testing, I'd pin down three things. First, the built `ListaSegurosMovil` envelope contains the values set in `_numeromembresia`, `_numerobeneficiario` and `_numerosubbeneficiario`. Second, tapping a type-1 line and a non-type-1 line leaves `_numeroseguro` holding the expected substring, with `_selectedname` unchanged in behaviour. Third, on a small and a large device, the orientation lock and the centred panel position match what they were before.